The add-post screen no longer builds against the rest of the project. The shared result screen, the add-post content composable, the `Location` model and the list-scrolling helper have all settled on their current names and signatures. The screen still calls them with older argument names and an old call form. I want the screen brought back in line so the module compiles again. The flow must behave exactly as before: the success screen with its three actions, step-by-step scrolling to the first error, and picking a location from the map. Nobody should notice a difference at runtime.

Right now the screen wires its view model into `AddPostScreenContent` with callback names such as `onSubCategoryChange`, `onPickLocationFromMap`, `onLocationRadiusToggle`, `onDeliveryToggle`, `onAdultContentToggle`, `onRemovePhoto`, `onProceed`, `onBack`, `onPhotoClick` and `onDiscard`. The content composable expects a different set. Its body already refers to `onProceedClick`, `onBackClick` and `onDiscardClicked`, so those are the names I have to pass. The rest follow the same pattern: `onSubCategorySelected`, `onLocationClick`, `onLocationRadiusChange`, `onDeliveryChange`, `onAdultContentChange`, `onPhotoRemoved` and `onPhotoClicked`. Each lambda body stays as it is. Every one still sends the same `AddPostEvent` it sends today, so the view model sees identical events.

The success navigation builds a `BaseResultScreen` with `screenTitle`, `message`, `buttonTitle`, `secondButtonTitle`, `thirdButtonTitle` and matching click names. `BaseResultScreenContent` now reads `appbarTitle`, `description`, `primaryText`/`onPrimaryClick` and `secondaryText`/`onSecondaryClick`, so the constructor probably takes those names. It probably also takes `bottomButtonText` and `onBottomButtonClick` for the third action. The "Go home" button still calls `smartPopNested`. "View my post" still replaces to the parent with `MyPostScreen`, and "Add another post" still resets the stack with `replaceAll(AddPostScreen())`. I am only renaming here, not changing the mapping between buttons and actions. Swapping primary and secondary by accident would be easy, so I match each one by its label text.

The scroll handling calls `scrollToVisibleEdge` as if it were an extension on `LazyListState`. The helper in the content file is a plain top-level function that takes the state and the index, and it is private, so nothing outside that file can reach it. I could add an extension wrapper, but that would create a second entry point for the same logic. It is simpler to widen the helper to `internal`, since both files are in the same package and module, and call it as `scrollToVisibleEdge(state, index)` for steps 0, 1 and 2. The `else -> Unit` branch and the reset of `pendingScrollTarget` to null stay as they are. The helper already handles a list that has not been measured yet, where there are no visible items and therefore no first or last index, so I don't need extra guards at the call site.

The map picker builds a `Location` with `locationName = label`. The model's property is probably called `name`, and I should check the class before renaming. The `Coordinate` built from latitude and longitude does not change.

I also add a file-level opt-in for `InternalVoyagerApi`, matching the one the content file now carries. One of the navigator helpers used here, probably `replaceToParent` or `smartPopNested`, is marked with it. A file-level annotation is cleaner than scattering `@OptIn` on each lambda. Other screens that construct `BaseResultScreen` or call the UI kit components with the old names will need the same treatment. The boost screen is already being updated for `BaseTopAppBar`, `AppBottomNavButton` and the confirmation sheet. I should search the project for any remaining call sites still using `screenTitle` or `buttonTitle`.

For verification, compiling the module is the main check. A UI or screen-model test should confirm a few things. Each callback still dispatches its specific event: proceed sends `OnProceedClick`, discard sends `OnDiscardClicked`, and photo removal sends `OnPhotoRemoved` with the right index. Completing the form should navigate to a result screen showing "Success", "Congratulation!" and "Your post is now active." A pending scroll target on each step should bring the requested index into view.